When a pay-result response lacks one of ChargeTime, DelayCompensation, Status or OrderStatus, the fields after it are never filled in RechargeInfo, even when present. Each present key should be read on its own, so one missing key doesn't lose the others' order and payment status.

Each of the four reads is guarded by a null check on `obj.getString(key)`, and all four share one try. The existing comment already says the first missing key skips the rest. That happens because `obj` is probably a JSON object whose `getString` throws on a missing key rather than returning null. So the null check never guards anything: the exception jumps to the catch, and every later assignment is skipped. `rechargeinfo` is already a fresh object at that point, so those fields stay unset.

I'll change each guard to `obj.has(key)`, which asks about presence without throwing. I considered giving each read its own try, but that is noisier and hides the intent. I'll keep the shared try/catch, because `getString` on a present but non-string value may still throw, probably depending on the JSON library. I'll also update the comment. A test should cover a response that lacks ChargeTime but has Status and OrderStatus, and check that `payStatus` and `orderStatus` are still set.